When I double-click a spreadsheet cell that is not the active one, the edit opens on whatever cell was active before, not the one I clicked. Double-clicking a cell should first make that cell active (switching pane if needed) and then edit it.

Right now `dblClk` in this tool hands straight off to `DoubleClickEditTool(ObjectController.this, true).dblClk()`. It never looks at where the click landed, so the editor opens on whatever `sheet.getActiveRow()`/`getActiveCol()` already points to. Whether the preceding single click reliably moves the selection probably depends on the tool state and still needs a look. Either way, the double-click handler shouldn't rely on it. I'll hit-test with `CellHitTester` first. When it reports a valid pane, row and column and that cell differs from the active one, I'll call `sheet.setActivePane` and `selectCell` before delegating.

Headers stay on the old path. A hit with a negative row or column skips the reselection, so the header-text editing in `DoubleClickEditTool` still works. If the cell is already active I skip reselecting, so any existing selection range stays as it is. A test should double-click an inactive cell, including one in another pane, and check that the editor opens on it. It should also check that a double-click on a header still edits the header text.